The StartTest comments tag areas with opaque codes like J1, J2, J4, J12 and J31. Those codes mean nothing to someone reading the test alone. The comments should describe each area in plain words without the codes, so the test stays readable on its own.

The class Javadoc lists the areas StartTest covers: Application, splash and privacy dialog, main screen, method channel, Mine tab and push. Each one carries a parenthesized code such as J1 or J31. The inline comment before the method-channel invocation also starts with "J4:". These labels probably refer to an outside numbering scheme. Inside the test file they explain nothing and only add noise. The plain descriptions already say what is tested, so I drop the codes and keep the wording. I capitalize the inline comment so it still reads as a sentence.

This touches only comments, so nothing the test checks or does changes. The assertions on pager.getCurrentItem() and the MethodChannel call selecting MainViewModel.TAB_MINE stay as they are. Other test files probably use the same codes, so they still need a look for consistency. There is no behavior here for a new test to pin down.